InvoiceAdapter hands out content URIs for downloaded invoice files through an unclear helper, `b_2.e`, imported from `c.g.e`. That makes the file-opening path hard to read and maintain. It should use the standard AndroidX API for sharing a file, so the invoice-viewing code is clear and consistent with the other adapters.

When an invoice is opened, InvoiceAdapter builds a Uri for the file. Below SDK 24 it uses Uri.fromFile. Otherwise it calls `b_2.e(context, "com.pridevio.velocity.GenericFileProvider", url)`. The arguments are a context, a provider authority and a File, which matches FileProvider.getUriForFile. So I can swap in androidx.core.content.FileProvider directly and drop the `c.g.e.b_2` import. The authority string, the SDK 24 check and the ACTION_VIEW intent stay the same.

I keep the hardcoded authority here rather than switching to the getPackageName() form used in AssignmentAdapter, so this edit changes nothing else. AssignmentAdapter and Parent_NotificationView get the same FileProvider treatment, alongside their downloader and Glide calls. A useful check is that on API 24+ the Uri's authority is still "com.pridevio.velocity.GenericFileProvider" and a viewer can open the file. That depends on the manifest provider entry and paths XML still matching, which is probably the case but needs a look.